MainActivity is hard to follow because several names say the wrong thing. The fingerprint-permission helper is called `permission()` and its result is stored as `memuAlert`/`menuAlert`, although it has nothing to do with menus. `showErrorSnack()` reads as if it only shows a snackbar, when it actually checks whether usage access is granted. API levels appear as raw numbers, the usage-stats app op is a raw string, and the listener parameters are named `s` and `s1`. Please make the code describe what it does, without changing how the screen behaves.

In `onCreate`, the activity calls `permission()` and keeps the result as `memuAlert`. When that value is false and `appRater.canShowPremium()` is true, it shows the buy dialog. Inside `permission()`, it returns false below API 23. Otherwise it sets a local `menuAlert` to true when the fingerprint hardware is detected and fingerprints are enrolled. If that holds and `USE_FINGERPRINT` is not granted, it requests the permission with request code 11 and returns true. So the boolean really means "a fingerprint permission request was just launched". The code uses it so the premium dialog does not pile on top of the system permission prompt. Nothing about it relates to a menu, and the typo'd `memuAlert` makes that harder to see.

I will rename the method to `requestFingerprintPermission` and the caller's variable to `fingerprintPermissionRequested`. The local inside the method becomes `hasFingerprint`. In the permission result handler for code 11, the value passed to `PreferenceSettings.saveFinger` is whether the permission is granted, so `granted` is the honest name there. I am deliberately leaving the request code 11 as it is, because it appears in both the request and the result check. Any change to it would have to be made in both places together, and that is beyond a naming cleanup.

`showErrorSnack()` starts with `invalidateIcon()` and returns early below Lollipop before doing its usage-access work. That is a check, not only a way to display an error. I will rename it to `checkUsageAccess`. It is private, so every caller is in this class; the one I know of is the else-branch of the resume path. I still need to search the file for any other call sites so the build does not break.

The version checks currently mix raw numbers with `VERSION_CODES` constants. I will replace `< 23` with `< Build.VERSION_CODES.M`. The result-handler check `> 22` becomes `>= Build.VERSION_CODES.M`. In `startWatching`, `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. M is 23 and LOLLIPOP is 21, so each comparison keeps exactly the same range. The `> 22` case is the one to watch, because it also flips to an inclusive operator; for integers, "greater than 22" and "at least 23" are identical.

The literal `"android:get_usage_stats"` appears twice in `startWatching`: once in the call to `startWatchingMode`, and once in the comparison inside `onOpChanged`. The framework provides `AppOpsManager.OPSTR_GET_USAGE_STATS` for this op string. Using it in both places removes the risk of the two copies drifting apart. The constant exists from Lollipop onward, and the method already returns early below that level. I will also rename the listener parameters to `op` and `packageName`, which is what the callback passes. The null guard and the broadcast of the access status stay the same. I am not touching the broadcast action string, because a receiver elsewhere probably matches it by value.

Since this is meant to be behavior-neutral, the checks should confirm that nothing observable moves. On a device with enrolled fingerprints and no grant, the permission request should still fire and the buy dialog should be suppressed. When the request is not needed, the dialog should still appear if `canShowPremium()` allows it. After the permission result, `saveFinger` should record the actual grant state on API 23 and above. Toggling usage access in system settings should still broadcast the status change. Resuming without access should still run the usage-access check.